Calls into the Phoenix picker in the prescription editing screen, and the same kind of code in the key component record screen, pass bare integers. There is a 1 for the media file type, a 3 for the browse mode and a 1 for the pick mode. Nobody can tell what these numbers mean without digging through the library. Replace them with the library's own named values so the intent is readable and the calls stay correct.

In PrescriptionEditActivity, the existing prescription image is wrapped in a MediaEntity with setFileType(1). Tapping an item opens the viewer through Phoenix.with()...start(this, 3, 0). startAlbum hands 1 to mIAlbumModleImpl.start as the open mode. These literals only work if they line up with the library's internal codes, and nothing at the call site says so. KeyComponentRecordActivity has the same pattern: 3 for browsing and 1 for picking. I want both screens changed together so they don't drift apart.

The library already has names for these. MimeType.ofImage() is the image file type, and MimeType is already imported here. PhoenixOption has TYPE_BROWSER_PICTURE and TYPE_PICK_MEDIA, so I import com.guoxiaoxing.phoenix.core.PhoenixOption. I'd rather use these than define local constants, because local copies could fall out of sync with the library. The key assumption is that each named value equals the literal it replaces: 3 for browse, 1 for pick, and 1 for image. I still need to confirm this against the library before swapping. If any value differs, the change would quietly alter behaviour and stop being a pure readability fix. The trailing 0 in start stays as it is. A check should confirm that tapping a preloaded prescription image still opens the picture browser, and that the album still opens in pick mode.